Playback-state checks in the screen's controller callback compare against bare numbers such as 3 and 6, and comments explain those numbers in parentheses. Code that does this is hard to read and easy to get wrong. The callback should instead refer to the standard named playback states, matching the widget and notification, so that the meaning of each check is obvious without a comment.

Today ControllerCallback reads the state from the PlaybackStateCompat, or 0 when it is null. It shows ic_pause on the artworkView when the state equals 3 and ic_play otherwise. It shows the loadingBar when the state equals 6 and hides it otherwise. The class comment carries "(6)" to hint that 6 means buffering. These values line up with the framework's PlaybackState.STATE_PLAYING (3) and STATE_BUFFERING (6), so I can use those constants and drop the parenthetical. This changes readability only: the integers compared stay the same, and so does the behaviour, including the null case that falls back to 0.

I use android.media.session.PlaybackState and not constants on the compat class, because the widget and notification get the same import. That keeps the three callers consistent. Those sites need the same treatment: the widget's "3 playing" comment and check, and the notification's checks against 1, 3 and 6. Any other literal state checks in the project still need a look. A test should pin down that STATE_PLAYING gives the pause icon, STATE_BUFFERING shows the loading bar, and a null state gives play with the bar hidden.